The lotto activities are hard to read because their local names and parameters are vague or misleading. In the Lotto 5 screen the stored JSON string is called listBl. The adapter is called boutonAdapt. The dialog callback takes boul1, boul2 and boul3, although they carry option amounts. A merged amount is called totall. The same kinds of names show up in the sibling Lotto 3, Lotto 4 and Mariage screens. I want the names to say what each value holds, and I want redundant wrapping dropped, so that later work on these screens is easier and less error-prone. Behaviour must not change.

In the Lotto 5 activity, onCreate reads the saved ticket list from the "list" preferences under "List_key" into a string named listBl. It hands that string to Gson with the type from Lotto5ListCallback and falls back to an empty list when the result is null. The total label is set with String.valueOf wrapped around an expression that is already a String. The adapter variable is boutonAdapt. The submit callback from the option dialog takes boul1, boul2 and boul3, but it parses them into firstAmount, secondAmount and thirdAmount, so the parameters are amounts per option, not boules. In the merge loop, a matching ticket (same number, type and option) is replaced by a Bet whose amount is held in totall. None of these names tells the reader what the value is, and boul* is actively misleading.

My fix is pure renaming plus removing the no-op String.valueOf. The names become json, betAdapter, opt1/opt2/opt3 and mergedAmount. The submit parameter names only matter locally, so renaming them does not affect the dialog interface's contract. I also reword the javadoc on showError. It currently explains why the method is static; it should say what it does, which is show an error dialog with an Ok button on the given activity. I could go further and restructure the merge loop or the parsing, but that risks changing behaviour. This pass stays cosmetic.

The same cleanup should go into the sibling screens so the vocabulary is consistent. In Lotto 4 that covers json, betAdapter, the label text, and the pair numbers built from the two formatted boules. In Lotto 3 it covers bouleNumber, mizNumber, displayedBets, mergedAmount and the simpler Gson call. In Mariage it covers displayedBets, dropping the constructor that only allocates a discarded list, and parsing amountToSet directly. Field renames such as displayedBets need every use updated, and that includes the static helpers that reach into the activity. I still need to check whether any other class references the old field names.

Nothing here should alter output, so existing behaviour is the test. The total label must still read the sum followed by " HTG". An empty or missing preference must still yield an empty list. Submitting option amounts must still create bets with options 1 to 3 only when the amount is positive. Adding a duplicate ticket must still merge the two amounts into one entry.